In the checkout save-and-pay flow of CheckoutNewActivity, several local variables have names that hide what they hold. The product copy is `deepCopy`. The pay method key from `payMethodAmounts` is `index`, though it is a method and not a position. A dialog holder is `dialogHolder2` when there is no first one. The loading events are `le`. This slows down anyone reading or reviewing payment code, and `index` in particular invites the wrong reading. Please give these locals descriptive names and leave checkout and payment behaviour exactly as it is.

The save path copies each item of `CheckoutState.sellingData!!.productList` with `deepCopy()` into `CheckoutState.products`. When `passProductEnabled` is set and a customer is present, it first sets `promotionPassProductUid`. The loop variables are `next` and `deepCopy`. `next` reads like an iterator call, and `deepCopy` is the same word as the method that produces it. I plan to call them `product` and `productCopy`, so the line that reads `sdkProduct.uid` plainly works on the copy.

The payment loop over `CheckoutState.payMethodAmounts.entries` binds `entry.key` to `index`. It then reads `apiName`, `name` and `code` from it and runs `index?.also { payMethod -> ... }` to deduct change for code 1. The key is a pay method object, not an integer, so `index` misleads whoever reads the change-deduction logic. I will call it `method`. The inner lambda parameter `payMethod` stays as it is. That avoids shadowing trouble and keeps the code-1 check word for word. I keep the safe call on `method` too, even though it probably adds nothing for a map key. Removing it would mean settling nullability, which does not belong in a naming cleanup.

In the pending-sync branch, `dialogHolder2` holds `activityCallback`, and its `loadingDialog` gets a `LoadingDialog` tagged `tag + "waitPay"`. The "2" hints at a sibling that does not exist in this block. `dialogHolder` is enough, as long as nothing else in that lambda already uses that name. I need to check this before renaming. The `success()` and `error()` callbacks each build a `LoadingEvent` named `le` and post it through `BusProvider`. Status 1 means success and status 2 means failure, and the error message depends on `NetworkUtil.isNetAvailable()`. `loadingEvent` is clearer, and each one lives in its own lambda, so the two cannot collide.

I am deliberately not doing more. I could pull the duplicated event construction into a helper, or move the magic status values and the `"waitPay"` suffix into constants. But the comments there already stress that the tag must match between dialog and events. Any restructuring risks a behavioural slip in a payment path. I want this change to be provably a rename. The WPOS-MINI override, the `!!` assertions and the `?.` on the dialog holder stay untouched, even where they look odd.

The edge cases are about scope, not runtime. Each new name must not shadow anything in the enclosing scope that a later line depends on. `product` and `method` are common words, so I will check that no outer `product`, `method` or `loadingEvent` is referenced inside these blocks after the rename. The `tag` captured in the callbacks must still resolve to the same property. Nothing outside the function refers to these locals, so no other file should need edits. Still, a search for leftover references to the old names inside the function is worth doing before compiling.

A test should pin down that behaviour is unchanged. With pass products enabled and a customer set, every copied product gets the promotion pass uid, and the copies are distinct objects from the originals. With several pay methods and no WPOS-MINI override, one `SdkTicketPayment` is built per method carrying that method's `apiName`, `name` and `code`, and change is deducted only for code 1. The pending-sync path should post a `LoadingEvent` with tag `tag + "waitPay"` and status 1 on success. On error it should post status 2 with the network-dependent message.